The deal detail page can crash when a detail response comes back without its data block. Today the first response the page receives becomes the stored detail bean even if it has no data. After that, a later response that does carry data is merged into that empty bean instead of replacing it. The notify step also writes the deal id into the stored bean's data without checking that it exists. The page should survive data-less responses: the first response that actually has data should become the stored bean, and responses without data should not break loading or notification.

Right now both response handlers in TuanDetailModel store the incoming detailBean only when getModel().tuanDetailBean is null. Otherwise they call mergeDetailBean. mergeDetailBean writes straight into getModel().tuanDetailBean.data from detailBean.data, copying fields like S and have_store. Its comment says both beans need data, but nothing enforces that. notifyDetailLoaded also writes getModel().getTuanId() into getModel().tuanDetailBean.data.deal_id with no checks at all. So if the first response has a bean whose data is null, every later merge dereferences a null data object. A data-less later response fails the same way when it reads detailBean.data. notifyDetailLoaded can also throw whenever the stored bean or its data is null.

I want to fix this in three places rather than filtering responses at the top of the handlers. First, the replace condition in both handlers should also trigger when the stored bean exists but its data is null. That makes the first response with data become the model's bean, and side-request fields on a data-less bean are not worth keeping anyway. Second, mergeDetailBean should return early when the incoming bean or its data is null, so a data-less newer result copies nothing and the good stored bean stays as it is. Third, notifyDetailLoaded should set deal_id only when the stored bean and its data are non-null, but it should still build and send the change event. Listeners then still learn that loading finished, and logId and respTime keep their existing null fallbacks.

One edge case needs a look before I finish. The lines just before the replace check call listener.onClick2(detailBean.data.have_store). I should check the guard around that call, because a data-less response could probably still reach it. The comments on the replace block, on notifyDetailLoaded and on mergeDetailBean also need rewording to match the new behaviour.

Tests should cover a data-less first response followed by one with data, and the stored bean should end up as the second one. They should cover a response with data followed by a data-less one, and the stored data should be unchanged. Notification with a null bean or null data should send the event without throwing. deal_id should equal the URI tuan id whenever data exists.